The launcher builds app icons in several places, and each one repeats the same steps. The all-apps drawer, the predictions row and the workspace/hotseat binding all separately create a BubbleTextView, apply the item, and attach the launcher as the click and long-click listener. When one copy changes, the others can drift, and drawer and prediction icons may stop behaving like workspace icons on a tap or long press. Every surface should produce icons the same way, so launching and picking up an app works the same wherever it appears. Clean up the long fully qualified resource references at the same time.

In the all-apps container, setApps walks the apps returned by tabsAndFolders. For each app it constructs a BubbleTextView, calls applyFromItemInfo, sets the Launcher as both OnClickListener and OnLongClickListener, and then calls addCell with the cell height. PredictionRowView runs the same four steps on each matched predicted app. Launcher.bindItems runs them for workspace and hotseat items. Nothing is wrong inside any single copy. The risk is that all three have to be kept identical by hand.

I want one method on Launcher that turns an ItemInfoWithIcon into a ready icon, and I want all three callers to use it. Launcher is the right home for it because it is already the listener for both clicks, and bindItems already lives there. A static helper on BubbleTextView would need the launcher passed in anyway. A base view class would not cover bindItems. createIcon(ItemInfoWithIcon) builds the view with the activity as its context. Before, the drawer and prediction row passed getContext(). Launcher.getInstance(getContext()) should resolve to the same activity, but that still needs a quick look in case a view's context is a wrapper and the theming differs. AppInfo is passed where an ItemInfoWithIcon is expected, so it needs to be a subtype of it. That also needs checking.

While I am editing this file, I will import projekt.launcher.R and shorten the projekt.launcher.R.layout/drawable/dimen/string references. That part changes no behavior. The local launcher variable in setApps is still used, now to call createIcon. In bindItems the hotseat and workspace branches keep the icon exactly as before. PredictionRowView no longer needs its BubbleTextView import.

A test should check that icons from the drawer, the prediction row and the workspace each show the app's label and icon. Tapping any of them should launch the app, and a long press should go through the launcher's long-click handling. The drawer's cell count should still match the apps and folders that tabsAndFolders returns, including when custom tabs are present.